The app's date pickers, used in reports, orders, quotations, vouchers, outstanding screens and dispatch details, still show an older dialog that looks out of place beside the rest of the Material-styled UI. They should use the Material Design date picker everywhere, with the chosen date handled as it is today.

Every screen asks `DatePickerFragment.getInstance` for a picker. It passes a callback that receives the picked millis, and in the dispatch sheet it also passes an initial date and an `isAllowCreateOldDate` flag. It shows the picker only when `isStateSaved()` is false. Each caller then cuts the millis to local start of day, and in `ItemLastSaleActivity` and `CustomerLastSaleActivity` turns that into a whole-day count. I am keeping `getInstance` as the single entry point with the same arguments and callback, and having it return a `MaterialDatePicker<Long>`. That is better than having nine callers each build the Material picker themselves. Callers then only change the declared type and add the import, and the state-saved guard stays as it is.

The Material picker reports its selection as UTC midnight. Callers run `new DateTime(millis).withTimeAtStartOfDay()` in the default zone, so in zones west of UTC the picked day could slip back by one. The conversion inside the factory needs a look. A test should confirm that a date picked 45 days ago yields 45 and that the stored start-of-day matches the chosen calendar day.